The shop controller tests check only the network path for exchange history and coin statements. Nothing checks that these lists get stored locally and come back from the cache on a later request that asks for cached data. A regression in that caching would pass unnoticed, and it is needed for offline or fast first paint.

The test already asks for `getExchangeHistoryList` with a cursor and checks the start, next and complete events. It then asks for `getUserScoreStatements` with the cache flag false and checks the count and the first entry's title and coin. It never looks at what ends up in `account.getLocalFindShopStore()`. It never makes a second call with the cache flag true, so the cache read is untested. I want to follow each network call with a check of the cache. First I wait with `TestSupport.await` until the store returns a non-null list for the same offset and size (0, 2 for history, 0, 10 for coins). The write is probably asynchronous, and asserting right away would be flaky.

Then I make the same request with the cache flag true. I assert that the second recorded event is "cache" and that the cached bean matches what the server gave. For history that is orderId 3 at the front. For coins it is a count of 4. I compare the cached payload and not `last()`, because the network result also arrives afterward and would hide whether the cache content is right.